On the IBAN screen, the add-IBAN form and the "IBAN added successfully" toast can fire again without any new user action, for example after rotation or when the activity re-subscribes. Each event should act exactly once, so users don't get stacked forms, repeated toasts or extra back navigation.

In IbanActivity, the observers on getAddIbanEvent and getAddIbanSuccessEvent act as soon as onChanged is called. One builds a new AddIbanFragment and shows it in ll_container. The other shows the success toast and then goes back from the add form. LiveData hands its last value to every new observer, so a recreated activity gets the old Event again and redoes the work. The Event wrapper already has getContentIfNotHandled, which is built for this case, but neither observer calls it.

So I'll add a guard at the top of each onChanged. It returns early when the event is null or when getContentIfNotHandled returns null, meaning the event was already consumed. I'm reusing the existing wrapper rather than using a SingleLiveEvent or clearing the value in the ViewModel, because that keeps the change inside this file. One edge case needs a check: if some caller posts an Event whose content is itself null, this guard would drop it. I should look at what the ViewModel posts to confirm it is non-null. A test should recreate the activity after each event and assert that only one fragment is added and only one toast appears.